The Mahjong game has several related faults. On low-memory devices, loading the tile pictures can run out of memory. The game then crashes instead of retrying or closing cleanly. When the activity closes before any picture is loaded, tearing it down crashes too. After the last level is cleared, the level counter can step one past the end of the level table instead of wrapping to the first level. Tap detection also measures the distance to a tile wrongly when the tap lies right of or below it, so nearby taps can pick the wrong tile. All four should work correctly.

Picture loading in the activity wraps each decode-and-scale in a try that catches Exception, runs System.gc() and retries once, then calls finish(). An OutOfMemoryError is an Error, not an Exception, so this fallback never sees the commonest failure. I widen both catches to a multi-catch with OutOfMemoryError. I keep the single retry rather than adding more retries or a different scaling path. When the retry also fails, finish() followed by return leaves mDieImage null, or only partly filled. The array is still null when NewGame closes the activity before loading a picture. The recycle loop indexes mDieImage with no null check, so I add mDieImage != null to the loop condition. The existing per-element null check still covers a partly filled array.

In the level-advance branch, CurLevel is incremented and compared with MahjongData.level.length using >. That lets CurLevel equal the length, which is out of range for the array, so the comparison must be >= to wrap to 0. The save-highest-level logic that follows probably relies on a valid index, so this matters there too.

In the nearest-die search, the distance past the right edge is computed as x - dx + mDieWidth - 1. That adds the width where it should subtract the right edge, and the same mistake appears for y with mDieHeight. I parenthesise the edge so the distance becomes x minus the right (or bottom) coordinate. Tests should pin down three things. A tap just right of or below a die gives a small distance. Finishing the last level returns to level 0. Destroying the activity after a failed load does not throw.